Several methods store a result in a local variable only to return it on the next line, for example the write-permission filter lookup in SpreadUtils. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with behaviour unchanged.

In SpreadUtils, the method turns the model id into a long, with a null model id becoming 0. It resolves the dimension id through MemberReader.getDimensionIdByNum. It then builds a QFilter from PermissionServiceImpl.getInstance(modelId).getWritePermFilter, assigns it to permissonFilter (the name is also misspelled) and returns that variable straight away. The variable is never read anywhere else, so it carries no meaning. Returning the call expression directly gives the same value and the same evaluation order. This is the immediately-returned-local pattern that linters report.

I am doing the same cleanup in other classes: the partNumbers sets in TemplateFloatUtil and the DynamicObjectCollection in TaskConfListPlugin. The change is purely mechanical. Null and exception behaviour stay exactly as before because the same expression runs. No new test is needed beyond confirming that existing callers still get an identical filter for the same dimNum and model id, including a null model id.